FollowDiscoveryListView still looks up sections through the old section store and checks follow state with the old `isFollowing` property. Other screens now resolve sections through the current user and check follow state there. This view should match them, so that hidden-topic filtering and follow-click tracking use the same user-scoped data as everywhere else.

When the discovery list is built, each SectionItem is looked up by `sectionLink.sectionId` via `FlipboardManager.instance.sectionStore().getSectionById`. Items whose section is hidden are dropped, and the full list is used if nothing survives. The follow click is tracked only when the bound section is non-null and `isFollowing` is true. Elsewhere in the codebase, lookups are moving to `currentUser.findSection` and follow checks to `isFollowed()`, for example in ViewHistoryActivity, TvHomeView and MagazineInfoSetSectionCoroutine. This view is one of the stragglers, and the old calls probably need to go.

I'll swap both calls in place and keep the logic the same. A null section still counts as visible, and the empty-subset fallback to `items` stays. The follow state is still read at click time and not at bind time. A test should check that hidden sections of the current user are filtered out, that unknown ids are kept, and that tracking fires only for sections the user follows.